The full name of the Volve test trace table is written out as a string literal in two places: in the test-data setup that fills the table, and again in SeismicReaderTest, which inserts and deletes an off-grid trace. Both copies must be kept in step by hand. If the table name changes, they can drift apart, and the nearest-trace test would then quietly use the wrong table. The name should be defined once and shared.

Right now VolveTestData.fillTraceTable keeps a local `table` string holding "ph_master_seismic_db.ph_traces_segy_volvetest1_st10010zc11_mig_vel". The nearest-inline/xline test in SeismicReaderTest keeps its own identical local string. It uses that string to insert a row with id 99 at (43502900, 647804000), assert that getNearestInlineXline(435030, 6478030) still returns {21, 11}, and delete the row in a finally block. The cleanup only matches the fixture if both literals agree, so duplicating them is fragile.

VolveTestData already owns connect() and the fill logic, so I will make the table name a public static final constant there and use it in both places. I prefer that over making the test recompute the name or read it from the reader, because it keeps test plumbing in one class. The insert, the assertion and the finally cleanup stay exactly as they are. I also need to check the test's imports: DriverManager looks unused in SeismicReaderTest, since it connects through VolveTestData.connect(), so I will drop that import. No new test is needed; the existing assertions should keep passing unchanged.